The theme2 product-detail callbacks, such as the rating loader, still implement the older result-callback interface from the core base service package. They should use the shared service package's callback type, so that theme2 matches the rest of the app's service layer and the old dependency can go.

RatingLoadCallback implements ResultDataCallback from app.core.base.service. Its job is to store the rating summary on Theme2ProductDetailActivity and draw the rating views on the UI thread, doing nothing on failure. ProductRatingCallback in app.theme2.callbacks does the same kind of thing: it passes the raw result and the success flag to RecommendedProductsTask. Both need to move to ResultCallback in app.service. The change is only the import and the implements clause. The behaviour and the fields (activity, linearLayout, textView) stay as they are. I move the sibling callback at the same time so theme2 doesn't mix the two interfaces.

I still need to check that ResultCallback's method signature matches what these classes override, meaning the result parameter and the success flag. If it doesn't, the method bodies must change too. Elsewhere, getRecentlyViewedProducts now returns ArrayList, so its callers may need a look. A test should confirm that a successful callback still stores the summary and draws the ratings, and that a failed one leaves the activity untouched.